The growth screen's refusal paths have no tests. We never check that a gold upgrade, a grow-point reset, a rune upgrade, an altar draw, a bless, the dragon's summon or a promotion re-roll refuses when the player can't pay, and that nothing is spent. We also don't cover a lost promotion battle: the round should stay unwon and the defeat guide should close. Nor do we check that the second promotion gate opens only after round ten and leads to the later rounds and back. I want these flows pinned down so regressions that quietly charge or advance the player get caught.

The growth tests cover the happy paths: buying upgrades, switching promotion types, and so on. Nothing drives the same screens with a player who is broke. A new player from the growth() helper has no gems, no rune or magic stones and no altar stones, and I can zero the gold with changeGold. That makes it cheap to check that each button is either disabled or answers with the matching error.buy message, and that the saved records do not move. I'll split this into three tests. One covers the growth tabs, one covers altar, bless and dragon, and one covers promotion, so a failure points at the right area.

Gold needs care, because the battle keeps running and its kills pay gold while the test waits. At a low level, the first attack upgrade could become affordable again within a second. So I set grow1Skill1 to level 30, where the price is above what the kills pay meanwhile. Then I check that the button is disabled and that a tap leaves the record at 30. On the same tab I assert that the fifth skill shows its lock label and has no button, since the extra skills wait for the first four. For grow points, the button is disabled at zero points. The refresh tap goes through the confirm dialog's "1,000" button and should show error.buy.gem, with gems still 0 and grow points still "0". On the rune page, the up button is a parent of its label, so I fetch it through getParent, and I also check the button labelled with the formatted 250.

Error messages can appear in the message strip instead of as a standalone label. Awaiting a label by its text is therefore the wrong wait. I'll add a small awaitShown helper that polls h.shown() for the text for a short while. The same helper goes into SkillJobsTest, where the skill-stone errors were awaited as labels, so both suites wait the same way. In that file, the train-button check should only match a Button carrying the text, not any actor.

In the bless dialog, with no best wave, tapping "bh" should not open the confirm dialog; I assert its stage is null. The record stays 0, and the screen shows the help2 step. The help2 text takes an argument, so I match on its prefix with the empty argument trimmed. For the dragon, the summon needs 50,000 gems, so it should show error.buy.gem. dragonLevel stays "0" and the first option button stays disabled. The altar draw with "x 1,000" should show error.buy.altarStone, leave QAt's count at 0 and keep levelBtn_altar1 disabled.

The promotion test is the riskiest. A new hero should lose to the round 1 boss. I wait for controlKey 'P' and then 'W' on the battle with generous timeouts. Then I assert promotionRound is still "0" and tap the fail1 guide away. This depends on the hero's hit box and targeting behaving as the base class places them. It also depends on a reset reviving the hero, so those parts of Hero and Hero2 probably need attention at the same time. Next I set promotionRound to "10" and refresh with btn1. The gate is the one non-text Button beside the slots, on either page. I'll put that lookup in a promotionGate helper that uses promotionSlot_1 or promotionSlot_11, whichever exists.

After the refresh, the gate must be enabled, and tapping it, scrolled into view, must reach slot 11 with promotionGate "1" and promotionBtn_11 present. Tapping it again returns to slot 1. Finally, a re-roll with "100" and no magic stones must show error.buy.magicStone and leave promotionA1's option empty.